The profile setup screen has several faults. Channel-specific field settings are never applied. The birth year is computed from a value that drifts. The country code prefix is taken from the wrong field or overwritten. Phone comparison crashes when there is no "+". The missing-photo check never triggers. Image resources are not always released. A progress dialog stays open when the profile fetch fails. Addresses ending in "#" crash, and other addresses get copied into both lines. Each of these should behave correctly so users can finish profile setup reliably.

Several of these bugs are plain logic errors, and I want to fix each one at its source. In the config loading, the branch that parses `share.getChannel()` only runs when `getChannelResponse` is already non-null and has `fields`. Before the first parse it is almost certainly null, so the channel is never read and `basic.fields` always wins. I'll parse whenever the stored channel isn't "NA". Then, as a separate step, I'll take `getChannelResponse.fields` if present and fall back to `basic.fields` otherwise.

The age calculation does `year = year - user_age`. That depends on whatever `year` held before, and if this path runs more than once it keeps subtracting. I'll base it on `Calendar.getInstance().get(Calendar.YEAR)` so the result is the same every time.

The country code block is the most tangled. It assigns `c_code` from `basic_setup.countrycode` only when `basic_setup.country` is non-empty, so it checks one field and copies another. Its branches are also effectively inverted. When country is enabled and empty, it just displays `c_code` or an empty string. In every other case, including when the user already has a code, it calls `getCountryCode()` and overwrites the stored one. I'll guard on `countrycode` itself. I'll call `getCountryCode()` when `c_code` is still null, or when country is enabled and both country and countrycode are empty. Otherwise I'll select the existing code through `setCountryId(c_code)`, whose behaviour I still need to confirm. The "+" prefix format is then applied once after either branch. Java precedence makes that condition `c_code == null || (all three)`, which is what I want. One thing still needs a look: whether `getCountryCode()` fills `c_code` synchronously. If it doesn't, the label could briefly read "+null".

Several smaller fixes follow. The profile-details callback only calls `updateValues()` on success and leaves the dialog spinning otherwise, so I'll dismiss it when it is showing. The phone-change check uses `split("\\+")[1]`, which throws when the text has no "+". Using `substring(indexOf('+') + 1)` degrades to the whole string when there is none. The profile-pic check requires the path to equal both "NA" and "", which can never be true, so it needs an `||` grouped inside parentheses. In the gallery result handler, the `ParcelFileDescriptor` and the cursor are leaked if anything throws in between. I'll wrap the body in try/finally for `pfd`, and do the same around the cursor read. The existing outer catch stays.

For the address split, `split("#")` drops trailing empty strings. "street#" therefore yields one element and `data[1]` throws. With a limit of -1 both parts are always present, and I'll write each line only when it is valid, so "#line2" doesn't store an empty first line. The non-"#" branch currently writes the full address into both line one and line two, duplicating it. It should only set line one, and only when the address is valid and isn't a bare "#".

Tests should cover several cases:
- A stored channel with fields drives the visible fields.
- Repeated age calculations give the same year.
- A saved countrycode is shown and not replaced, while an empty one triggers lookup.
- Contact text without "+" compares without throwing.
- An "NA" or empty image path with no picked bitmap fails the pic check.
- The addresses "a#", "#b", "a#b", "a" and "#" each update the right lines without exceptions.
- A failed profile fetch closes the dialog.